When a Gu refinement succeeds, the crafted item is written into result slot 9 of the refining menu. Any item the player has not yet taken out of that slot is silently destroyed. A successful craft should never cost the player an item that is already there.

Today the success branch in GutongpiguwanchengProcedure builds a single GUTONGPIGU stack. It then calls set on slot 9 of the menu reached through VeldeniaModMenus.MenuAccessor, and after that calls broadcastChanges. set replaces whatever the slot holds and does not merge with it. A previous product, or anything else left in slot 9, is simply lost. The same overwrite appears in many sibling completion procedures, and I am fixing them all in the same way.

I could try to merge the new stack into slot 9. That only helps when the items match and the stack has room, and it still loses items in every other case. Instead I check whether slot 9 is empty. If it is, I keep the current set. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item on the ground when the inventory is full. That needs the import.

A test should cover three cases: an empty slot 9 receives the product, an occupied slot keeps its old item and the player gets the new one, and a full inventory still produces a drop.